When a plugin class fails to load in PluginManager, the failure is silent. The helpful error message is built and then thrown away, so the caller just gets a no-op task. Developers need these load failures reported in the Android log so that misconfigured plugin names are easy to diagnose.

PluginManager instantiates a plugin by name and catches ClassNotFoundException, InstantiationException and IllegalAccessException separately. Each catch builds the same `msg` explaining that the class must exist, be public, and have a public empty constructor. Nothing then uses that string, so the exception is swallowed. The existing comment says a load failure leaves the task null and that a no-op task is returned instead, so callers never get null. That fallback hides the cause completely.

I'll import android.util.Log and call Log.e with the tag "PluginManager", the existing `msg`, and the exception in each catch, so the stack trace is kept. I'm not rethrowing because that would break the promise that callers never get null. I'm leaving the three separate catches and the duplicated message alone, since merging them isn't needed for this fix. A test should check that a bogus plugin name still yields the no-op task and produces an error log entry under that tag.